The SmartKeyType enum exposes its constant list through an unclear type, a_2, built by an equally unclear helper, f_2.l. Anyone reading or calling getEntries cannot tell what they get back. The enum should expose its entries as the standard Kotlin enum-entries list, so callers and readers see a familiar, meaningful type.

Right now SmartKeyType imports a4.f_2 and gb.a_2. It declares a static field entries of type a_2<SmartKeyType>, set once from f_2.l(values()), and getEntries returns it. The names say nothing about behaviour. The other enums touched alongside it (TypePin, RequestInfoFieldType, ButtonDefaultsTypes, CryptoKeyModel.State) show that this same pattern maps onto kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). So I am switching the field and the return type of getEntries to EnumEntries<SmartKeyType> and swapping the imports to match.

I keep the field named entries and keep its generic parameter, rather than copying the raw $ENTRIES form some siblings use. The doc comment on it stays true: the list is built once from values() in declaration order, so reordering constants still changes both that order and ordinal(). Any callers of getEntries that still expect a_2 will probably need a look. A test should check that getEntries returns the same instance each time and that its contents equal values() in order.